The two WhatsApp share entry points on the batch students screen, the floating share button and the "share on WhatsApp" row, hand the share message to a general deeplink/share utility. A tap there should go straight to WhatsApp with the message, as the buttons promise. The share helper that other screens use should carry this flow.

Today both click handlers, setFabWPShare and setShareWhatsappFL, check that shareMessage is not empty. They then call DeeplinkHandler.Companion.getInstance().share(shareMessage, requireContext()). That handler is named for deeplinks, not for the WhatsApp-specific action these controls stand for. So the WhatsApp intent lives in a class whose purpose is something else. My plan is to point both handlers at ShareHelper's WhatsApp share method, shareOnWhatsApp, with the same message and context arguments. I'll keep the empty-message guard as it is. I'll also swap the DeeplinkHandler import for ShareHelper, since nothing else here seems to need it. I still need to check that.

I'm not copying the sharing code into the fragment. Both buttons should stay on one shared call, so every screen shares the same way. Edge cases to check: WhatsApp not installed, and a null or empty message, which the guard already skips. A test should check that each click sends the exact shareMessage to the WhatsApp share path and does nothing when the message is empty.